The product order screen needs to load the list of appointment types and submit a consultation appointment for the signed-in user. The appointment API wrapper has no calls for either, so the screen cannot fill its type picker or send a booking.

Today AppointmentApi already has methods that build a StockApi service through ApiClient, apply RxTransformers.applyDefault(), and subscribe a caller's observer. StockApi is getting the appointment types and make-appointment endpoints, and ProductOrderFragment already imports AppointmentMakeReq, AppointmentTypeResp and SimpleResp and holds an AppointmentApi instance. So the missing piece is the wrapper methods. I'll add getAppointmentTypes, which returns the Observable so the fragment can compose or dispose it itself. I'll also add makeAppointment, which takes the request and an observer, matching the existing subscribe-style methods.

The session should be attached here rather than by each caller. Unlike StockTradeModel's sessionBody, which calls getSession() on getUserInfo() without a check, I guard against a null UserInfoTable. Without that guard, a logged-out user would crash instead of getting a server-side rejection. A test should pin down that the session gets copied into the request when a user exists. It should also check that the request goes out unchanged, without an exception, when no user is stored.